The bought-books list reads its rows as the old store-book model, but the data it is handed is now shaped with the server's book fields. The cover, title, author and download state in each row should come from the same book objects the server returns. Otherwise the list breaks or shows wrong values.

Right now BoughtBookAdapter casts every item to StoreBook. It fills the row from coverUrl, name, author and status, and status also drives the switch that picks the operation-button text. The lists handed to these adapters are moving to the server-shaped book model, BookInfo2. Its fields for these are bookCoverUrl, bookName, bookAuthor and state. So the cast in getView would fail at runtime and the old field names would no longer compile. I'm not adding a converter back to StoreBook, because BookCommendAdapter is moving to BookInfo2 in the same way. A direct cast keeps the adapters consistent and avoids a copy per row.

The switch must read book.state instead of status. Its cases stay as they are, but I still need to check that state uses the same codes that status did. The model says state is set on the bought list once the book is on the device, which probably matches the old meaning. Whatever fills this adapter's items also needs a look so that it passes BookInfo2 objects. A test should bind a BookInfo2 and check the cover URL, name, author, prompt text and button label for each state.